Test helpers are duplicated across the test hosts. Each keeps its own copy of tapping a view, calling the server as another client, and making a route fail for a few calls. The copies differ slightly: some idle the main looper before a click, some after. I want one shared version of each, so that every test, including the worker-list failure test, makes routes fail the same way and the host classes stop drifting apart.

Right now the worker list test makes the ParseData route fail once with a 500 through WorkerFacts.fail. That method swaps in a lambda that throws ApiServer.Reply while its counter lasts. The ads tests use AdsState.failOnce for the same job. AdsHost and AccountHost each define tap and call with different signatures and different looper handling. I'm moving tap and the method-taking call up into AppTest. The new tap idles before and after the click, which covers both old behaviours. Route failure goes into a small RouteSpy in the server package. It holds the wrap-the-real-route pattern, and garble is rebuilt on top of it rather than keeping its own wrapper. I chose one wrapper over another per-feature failOnce because the same shape recurs wherever a test needs a route to misbehave.

In this file that means calling RouteSpy.fail with the same route, count and status. It also means dropping imports that are unused here (shadowOf, Looper, ArrayList). The assertions stay as they are. The first page still fails, retry still shows, and a full page of 55 copies still asks for the next one. I still need to check every caller of AdsHost's three-argument call and update it to the new argument order. The test should pin down that retry appears after exactly one failed call and that the next call reaches the real route.